In the cascading dimension list, the family-step selections are built by passing raw integers (0, 1, 2) as the relationship type, and only the nearby comments say that these mean children, parent and siblings. This is easy to misread and breaks quietly if the numbering ever shifts. The calls should say by name which relationship they ask for, and runtime behaviour should stay exactly the same.

Three places in CascadingDimensionList build a FamilyStep for a member. The sibling lookup for a level passes 2 with includeSelf set to true. The child lookup passes 0, and the parent lookup passes 1, both with false. Each call has a comment such as "family type 1: the parent of the member" to explain the number. The comments are the only link between the literal and its meaning, so a reader has to trust them, and a change to the numbering inside FamilyStep would make these selections quietly wrong.

I'll replace the literals with FamilyStep's named constants: SIBLINGS, CHILDREN and PARENT. I still need to confirm those constants exist on FamilyStep and hold exactly 2, 0 and 1. If they don't, I have to add them there, because otherwise behaviour changes. I'm using the class constants rather than local ones in this file so there is one source of truth. The dimension and hierarchy ids, the level-name vectors, the boolean flags and the Selection setup all stay as they are. The existing comments can stay too, since they still describe intent. The check to run is that the sibling, child and parent selections return the same members as before, and that the constants equal the old literal values.